On a phone with both a status bar and a navigation bar, opening a folder with many rows puts it in the wrong place. Once the home screen has focus, its window lays out behind both bars, and a tall folder then slides under them. Its top row ends up under the status bar and its name under the navigation bar. A tall folder should open fully between the two bars, so that every row and the name stay visible and reachable.

Folder sizes its cells from the room the drag layer offers. It computes that room as launcher.dragLayer.getHeight() minus the name view and the folder's own padding, divides it by the row count, and caps the result at page.cellHeight. The drag layer's full height counts the area behind the system bars. When the window is laid out edge to edge, the drag layer probably keeps its content clear of the bars through its top and bottom padding. So a folder with enough rows to need shrinking gets cells sized to the whole screen and overflows into the bar areas. The fix is to also subtract dragLayer.getPaddingTop() and getPaddingBottom() from the room. That keeps the sizing tied to the padding the drag layer already applies for insets, instead of reading the window insets again inside Folder. The existing guard, which falls back to page.cellHeight when room is not positive, still applies. The width calculation uses the full drag layer width, and I leave it alone. I should still check that the code that places the folder clamps it inside the padded area, not only the full height.

The test sets folder rows to 8 and adds 22 shortcuts so the folder needs shrinking. It turns on both system bars, gives the window focus so it lays out behind them, and opens the folder. It then asserts that the folder's on-screen top is at or below the status bar inset, and that its bottom is at or above the window height minus the navigation bar inset.